The recycle progress tracker builds its log messages and copies its state through a set of small single-purpose helper classes. Other parts of the codebase do the same work with shared string and formatting utilities. Its copy step also fills a defaulted argument by passing placeholder nulls and a bitmask, which is hard to read and easy to break. I want the tracker to use the same common utilities as the rest of the code, and to pass that argument plainly. Log output and copied state must stay exactly the same.

Today the tracker's copy path calls a constructor-style method with the success, fail and total amounts, then null, 256 (commented as the mask of the defaulted parameters) and another null. That is the calling convention for a defaulted parameter, not a real value. Three log sites also build their messages with StringConcat.newBuilder, StringBuilderFactory.create and BuilderAppender.appendLong. These helpers duplicate what the shared utilities already cover, and nearby classes are being moved onto those utilities as well.

For the copy, I'll pass the value explicitly and use the overload that takes an empty string as the last argument. This is probably what the default resolved to, but I need to confirm the defaulted field really defaults to "" and not null. Otherwise the copied object would differ. For the logs, the prefix builders become StringHelper.newBuilder and MessageFormatter.beginBuilder, and the labeled-long append becomes StringBuilderHelper.appendLabeledLong. I'm reusing these shared helpers instead of keeping the private ones so the project has one place for each idiom. Each replacement has to keep the same argument order and separator handling. The " - totalAmount : " and " - failAmount :" fragments, and the "Progress: " line, must come out character for character as before, because those warnings, along with the status warning, are the trace of recycle progress.

After this, I still need to check whether StringConcat, StringBuilderFactory and BuilderAppender have other callers before deleting them. A test should pin the exact text of the updateRecoverProgress and "Progress:" warnings for fixed amounts. It should also check that a copied tracker carries the same amounts and the same final field value as before.